The login flow calls AppService methods by names that no longer describe what they do or match the rest of the app. The flow should call the login and token-fetch operations under names that say what they do, so callers read the same way across features and stay easy to maintain.

Right now, once the first token callback succeeds, LoginSessionCallback calls appService.requestLogin with the session token, username and password. Later, on the TV login path, it casts the target to LoginActivityTV, gets the LoginPresenter, and calls requestToken with a LoginFinishCallback. AppService is being renamed across the project. requestToken becomes fetchLoginToken. requestSession becomes regenerateSessionToken. The login request becomes login. So these call sites have to follow, or they will no longer compile.

This is a rename only. The arguments, the callback types and the order of the calls stay the same. I am not changing behaviour in this class. The other callers need the same update: AccountSessionCallback, DetailFragment and VideoInfoCallback. Anything else that still uses the old names also needs a look. A test should check that a successful token result still leads to login with the same credentials. On the TV path, it should also check that LoginFinishCallback still gets the presenter, the activity and newSessionToken.